The test suite is heavier than it needs to be. Javadoc comments on test helpers and wrapper methods repeat what the method names already say, and several tests overlap, carry unused imports or make redundant assertions. Trim this so the tests stay easy to read and to maintain, without losing coverage.

In AppTestBase, the class Javadoc and the comments on clickDialog and scriptLines restate what the names and bodies already make clear. clickDialog presses a button on the latest dialog and idles, and scriptLines idles and returns the logs under Cocos2dxJavascriptJavaBridge.TAG. SDKWrapper.event and EASEvent carry similar comments. I'm removing these comments and leaving the code as it is. Since scriptLines already idles, the extra idle() calls in some tests add nothing. So does the separate idle() in the opened and chosen helpers of ShareAndPagesTest, as long as the bridge logging still happens synchronously enough for scriptLines to see it.

Across the test classes I'm also merging overlapping cases. The version check moves into the start test, the "remembered after restart" check joins the accept-before-initCmp case, and the unused imports go. A merged test still has to pin down the order of emitted script lines: the escaped NAME emit, then the notice-time emit. It also has to show that consent stays at 1 after the activity is rebuilt. None of this changes behaviour.